The swipe-row code in the adapters talks to the swipe library through single-letter names. The listener interface is `m`, its callbacks are `a`, `b`, `c` and `d`, closing a row is `j()`, and there is a separate `SwipeLayout2` type. Nobody can tell which callback fires on open versus close. The swipe handling should use the library's readable, documented API so it can be understood and maintained.

Right now SwipeStateListener implements `m` and overrides six methods. Three of them are overloads named `a`, one with ints, one with floats and one taking only the layout, and the others are `b`, `c` and `d`. Only `a(SwipeLayout)` and `c(SwipeLayout)` forward to `adapter.a`, and the class comment repeats those letters, so it explains nothing. I'm moving it to `SwipeLayout.SwipeListener`. Going by parameter types and order, the int overload maps to onUpdate, `a(SwipeLayout)` to onStartOpen, `b` to onOpen, `c` to onStartClose, the float overload to onHandRelease, and `d` to onClose. I'm confident about the overloads from their signatures. The single-argument mapping is inferred from order, so I still need to check it against the library before trusting it. The forwarding target becomes GuoqiAdapter's renamed `onSwipeStart`, which is still empty for now.

This rename only works if everything that uses the library moves at the same time. That includes ProductSwipeListener, and GuoqiAdapter dropping its `com.daimajia.swipe.c.a` interface. Registration becomes `addSwipeListener`, and `j()` and `a(false)` become `close()` and `close(false)`. Every `SwipeLayout2` turns into `SwipeLayout`, including the cast in SwipeListAdapter, so the item_sort_list2 root probably needs a look too. A test should check that starting to open and starting to close each reach `onSwipeStart`, and that the other callbacks stay no-ops.